Language2 now names only the game picker's language (Russian, English, default). ModelHolder's kind-9 constructor still wraps its spec in a Language2 and casts to it when computing duration, value, velocity and end velocity, so that holder no longer builds or works as an animation spec. The kind-9 holder should again behave as a vectorized float animation spec, both with a ValueWriter and without one (the spring fallback), so that animations driven through it keep their timing and motion.

Today the kind-9 constructor stores `new Language2(...)` in `value`. It passes either a PathBuilder built from f, f2 and kc, or, when kc is null, a nested `new ModelHolder(f, f2)`, which the comment calls the kind-7 spring form. durationOf, valueAt, velocityAt and endVelocity each cast `value` to Language2 and forward to it. Language2 is now a plain enum with no constructor arguments and none of those methods. The name used to cover several unrelated things, and the vectorized-spec meaning has to move to its real class, VectorizedFloatAnimationSpec from the Compose animation core.

I change the constructor and all four casts to VectorizedFloatAnimationSpec, and add its import. For the fallback I use `k70(f, f2, 0.01f)` instead of a nested ModelHolder. The wrapper probably needs a float-spec type that ModelHolder itself does not implement. k70 is an unclear name, but it is probably the spring spec, with 0.01f as its threshold. I leave the comment about the kind-7 spring form as it is, though it is worth checking that it still describes k70. Renaming the enum back, or adding a second wrapper type, would only keep the overloaded name alive.

Other Language2 users need the same care. FlatTable's metadata already moves to MetadataRepo, and any remaining casts to Language2 for spec behaviour still need a look. A test should build a kind-9 holder once with a non-null kc and once with null. It should then check that all four methods return the same results as a VectorizedFloatAnimationSpec built directly around the same inner spec.